The Compose layout code in the episode card and the related screens (the up-next panel, the EPG row, the movie library) is hard to read and review. Layout steps appear only as short, unclear names such as k1.d_2.r, z.o_2.d, k1.a_2.c, o1.h_2.c and the k2.f_2 fields. A reader cannot tell which alignment, measure policy or node setter each one stands for. These calls should be expressed through the named Compose UI and foundation layout APIs, so the code says what it does. Rendering and composition behaviour must stay exactly as they are now.

The episode card's invoke method builds its layout by hand. For each box it reads a key from composer.T and opens a node with g0(). It creates the node with k(nodeConstructor) while composer.S is set, or reuses it with q0(). It then runs the measure policy, composition locals, composite key hash, deactivation assertion and modifier setters, and a later p(true) closes the node. All of this runs through references whose meaning I only know from their position. k1.d_2.r is the content alignment. z.o_2.d builds a box measure policy. k1.a_2.c materializes a modifier. k2.f_2.b through k2.f_2.g are the node constructor and setters. o1.h_2.c clips, z.o_2.a emits an empty box, and k1.o_2.a is the bare modifier companion. The code runs correctly, but nobody can check it against the Compose documentation, and the same opaque names recur in the other screens.

I want each of these references to point at the real Compose entry point. The contentAlignment value becomes Alignment.Companion.getCenter(). The measure policy calls become BoxKt.maybeCachedBoxMeasurePolicy, and the modifier materialization becomes ComposedModifierKt.materializeModifier. The constructor and setters come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Clipping becomes ClipKt.clip, empty boxes become BoxKt.Box, and the bare modifier becomes Modifier.Companion. The up-next panel, EPG item and movie library get the same treatment, plus RowKt.rowMeasurePolicy and Alignment.Companion.getCenterVertically where they build rows.

I am deliberately not rewriting the function as an idiomatic Box { } block. That would be more readable, but it would change the group structure the composer sees. The comments stress that every g0() pairs with a p(true) and every c0(key) with a p(false), and that the keys -500933592, -500493113 and -1703885365 must stay distinct. Keeping the explicit node sequence and only renaming the call targets leaves the emitted groups identical. The declared local types (k1.i, p0_2, k2.z_2, k2.e_2, k2.d_2, k1.r_2) also stay the same, so the named APIs must return values assignable to them. The build will confirm that.

Three details need care. The old materialize call took (modifier, composer), while materializeModifier takes (composer, modifier), so I have to swap the arguments at every site: the fill box, the background box, the watched badge and the progress track. The k2.g_2.e.getClass() line is a bare null check on the node companion, and it becomes ComposeUiNode.Companion.getClass() so that touching the companion first is preserved. I also have to be sure k1.d_2.r really is the centre alignment and k2.f_2.g really is the deactivation assertion. If I get either wrong, the layout or node lifecycle changes silently.

Several short names remain untouched for now. These include k1.d_2.n (imageSpec), k1.d_2.p for the badge, w0_2, z.c_2, t.p_2, f0.f_2.b and r1.s_2. They still need a look, but mapping them is a separate step, and mixing it in here would make this harder to verify. The imports for BoxKt, Alignment, ComposedModifierKt, Modifier, ClipKt and ComposeUiNode have to be added to each touched file. Any import that falls out of use, such as z.s0 in the movie file, should go.

For verification, the project has to compile against the Compose artifacts that provide these symbols. A screenshot or UI test of the episode card should cover all three branches. With a poster it shows the clipped image and small episode label. With only an overview it shows the image plus the 0.55 scrim. With neither it shows the gradient with the large label. The test should also cover the watched badge and a progress track with values below 0 and above 1, to pin the clamp to 0.0 and 1.0. The output should match the current rendering pixel for pixel.